In the CP room, the owner's queue-mode toggle only flips a flag in the owner's own app. Nothing is saved on the server, so users who enter the room never learn that queueing is on, and each client can disagree about how mic clicks should behave. The toggle should persist the mode for the room so that everyone who enters sees the same setting. The rest of the room UI should also learn that the mode changed. If the server refuses the change or the request fails, the owner should be told and the setting should stay as it was.

Right now setNeedQueueUp in CPRoomPresenter just inverts AvRoomDataManager.get().isNeedQueueUp. That flag drives how microPhonePositionClick treats ordinary users. It is purely local to the owner's process, so anyone else who enters the room reads the mode from the room and gets the stale value. That is why the toggle looks broken to the people it is meant to affect.

I plan to route the toggle through the server using the existing CPRoomModel instance, mCPRoomMode, with an updateQueueMode call that takes the room id as a string and the new boolean. That method probably needs adding to the model, along with its endpoint. The target value is the negation of the current local flag. I only write it back into isNeedQueueUp once the server answers with success. Doing that avoids an optimistic flip that would then need rolling back on failure. After it succeeds I send a RoomEvent through IMNetEaseManager.noticeRoomEvent with event code 10, so that views listening for room events can refresh. I still need to check that 10 is the code the listeners expect, or add handling for it. On a non-success response I toast the server message, or an empty string if the response is null. On an error I toast the exception message. If mCurrentRoomInfo is null there is no room to update, so I return early.

A test should check two things. On a successful response the local flag flips and the room event fires. On a failure or error the flag keeps its previous value. It should also check that the request carries the current room's id and the inverted value.